ColorCycler still takes its palette colours from a separate res.Colors holder. Other parts of the app are moving to the app's generated R resources (R.string, R.layout, R.id). The colour cycle should use the colour resources directly and keep the same order, since new lists such as the favourite songs list depend on it.

Today ColorCycler.fillItems fills its list with eight palette constants from res.Colors. Palette7 goes in before palette5 and palette6, and a comment says this order sets the cycle sequence. Nearby code such as SetRingtoneCallback is moving from its own holder class (core.Strings) to the app's R class. The new fragments and bindings also reference R directly. ColorCycler should follow so the colours come from the declared colour resources and not from a parallel constants class. I am swapping the import for the app's R and using R.color.palette1 through palette8.

I am not renaming or reordering anything. The odd palette7 position stays so existing cycles look the same. The res.Colors holder may become unused, and that still needs a look. The palette colours also need to exist as colour resources. A test should check that the cycler produces R.color.palette1, 2, 3, 4, 7, 5, 6, 8 in that order and wraps around after the eighth.